The SubAccount Moshi adapter imports Moshi and Kotlin runtime classes from packages that don't exist: moshi, moshiinternal, kotlininternal and kotlincollections. It can't compile or link against the real libraries. It should resolve against the actual Moshi and Kotlin packages, like the other generated adapters.

Right now this adapter's imports point at packages like moshi.JsonAdapter, moshiinternal.Util, kotlininternal.Intrinsics and kotlincollections.EmptySet. None of these match where those classes really live: Moshi's classes are in com.squareup.moshi and com.squareup.moshi.internal, Intrinsics is in kotlin.jvm.internal, and EmptySet is in kotlin.collections. Sibling adapters have the same problem with prefixes such as internal, intrinsics and collections. I'm fixing all of them in one sweep so every adapter resolves against the same libraries. The class names themselves don't change, so the only thing the body needs is a correct import, except in ViewImageArgsJsonAdapter, whose method calls also need their real names.

I'm leaving the util.StringBuilders import alone because I can't tell from here where that helper is meant to come from, and it still needs a look. The class body is probably fine, but I should confirm its calls match the real Moshi method names (beginObject, selectName, unexpectedNull and so on). A round-trip test should check that SubAccount reads and writes correctly, and that a missing or null "id" or "title" throws.